The editor test class covers J11–J14 and J17, but three of the video page's tools have no end-to-end check: setting a cover picture, adding a sticker, and dubbing over the clip with a recording. Any of them could break without a test noticing. Add tests for these, driven the way a user drives them. Each should open the editor as the video page does, work the tool's controls on a made clip, and then read the output video to confirm the picture or sound really changed. Only then can the editor's whole tool set be trusted.

The test class already opens VideoEditorActivity through RouteUtils with a made clip and clicks a tool's button. Its `run` helper waits on `TestVideos.waitFor` until `getOutVideoPath()` is non-empty, then returns that path. The dubbing test will not finish through a single button click. It ends by clicking ivStopRecord, and afterwards I still have to wait for the output. So I am moving the "wait until the output path is set, then return it" step into TestVideos as `waitForOutput(activity)`. `run` will call it, and the dubbing test will call it directly. The class doc then changes to say it covers J11–J18.

For checking pictures, I will add a small helper, `colourCounts`. It decodes each frame as BGR24 and counts the pixels in a square around a point whose red, green and blue each fall within 40 of a target colour. It returns one count per frame. Counting per frame lets me assert when something appears, not only whether it appears.

In the cover test, I write a solid green 64×48 PNG into the public Pictures directory. Then I open the TOOL_VIDEO_COVER action and click ivCover. I take the started intent and build PhotoSelectActivity from it, idle the main looper, click the first child of its `android.R.id.list` RecyclerView, and confirm with `android.R.id.button1`. I still need to look at how the picker returns its result to the editor in Robolectric, because nothing in this test forwards an activity result by hand. After running btnVideoCover, the first frame should be mostly green around (80, 30) with a half-width of 20: more than 1400 of the 1600 pixels. Frame 5 should have none, so the cover takes up only the opening frames. Saving should then finish the activity.

In the sticker test, I first click btnAddSticker with no sticker chosen and expect the toast "请先选择贴纸". The sticker's placement depends on the video size, which the player normally reports once it is prepared. That never happens here, so I set the width and height from TestVideos myself. Then I pick the first love sticker through its itemContainer. Near the middle, at (80, 60), frame 5 should have fewer than 100 pink pixels and frame 12 more than 300. That shows the sticker starts at its start time and not from frame zero.

Dubbing is the trickiest of the three. I grant RECORD_AUDIO and install a ShadowAudioRecord source that returns a sine wave at amplitude 8000. The source sleeps in proportion to the samples it hands out, at 16000 samples a second, so recording time passes roughly as it would on a real device. I start recording, check that ivStopRecord becomes visible, sleep 2.5 seconds, stop, and wait for the output.

Reading the output, I expect a single audio channel and a peak above 0.3. The raw sine peaks at about 0.24, so a higher peak suggests the recording is mixed in at a raised volume. I still need to confirm that volume factor in the dubbing code. `TestVideos.levels(out)` should return 20 entries, so the video keeps the length the other tests expect. The thresholds are deliberately loose because encoding shifts colours and levels slightly.